The ComposeNodes registry has no setter entry for composition state and no lambda for a node that always updates. Other code that emits or updates nodes needs both so it can refer to them through the shared table. The registry should offer both in the same style as its existing entries.

ComposeNodes is a table of public static finals. Each NodeSetter points at one of a few shared k50 values: e for locals-style setters such as setLocals, setLocalMap and setLocalScope, f for policy setters, g for hash setters. The only NodeLambda, applyCompositeKeyHash, is NodeLambda.DEFAULT. Callers that now need to set composition state, or that need an unconditional update lambda, have no entry to reference. I'll add setCompositionState bound to k50.e, since it is state carried alongside locals, and alwaysUpdate bound to NodeLambda.DEFAULT, the same way applyCompositeKeyHash is bound.

I could let callers reuse setLocals or applyCompositeKeyHash directly. Named entries keep call sites readable, though, and they let the bindings change later without touching callers. The other files that use these names still need a look to confirm they compile and use them where intended. A test should check that setCompositionState is identical to k50.e and that alwaysUpdate is NodeLambda.DEFAULT. It should also check that the existing entries keep their bindings.